The Bingo game screen no longer builds against the updated game info model. That model now exposes the number of called cards and the local player's seat index as method calls, not properties, probably because both are worked out when asked for rather than stored. The fragment still reads them the old way everywhere: the called-count getter, the start-up catch-up check, cell marking, the card lookup and the leave-game check. The screen needs to use the new accessors so it compiles again, without any change to how marking, catching up or leaving a game behaves.

Today the fragment reads `info.readCardsCount` and `info.myIndex` as plain properties. `calledCount` converts the read count to an Int. `onBindingCreated` stores it in a local and treats more than 2 read cards as a game joined or resumed in progress. The cell-marking path, `getCardIndex` and `onLeaveGameClicked` all use `myIndex` to pick the local player's row in `markings`, `playerCards` and `playerSIds`. The info model now offers these values through `getReadCardsCount()` and `getMyIndex()`. The property reads no longer resolve, so the fragment has to switch to those calls.

This is a mechanical rename at each use, and the logic around it stays as it is. In the marking branch, the condition still requires the card to have been called and the cell to be unmarked. The mark is still written into the payload, sent with `model.setMarkings`, and pushed to the matching entry in `playersMap`. The leave check still skips the confirmation dialog when the player's id is 0. The "> 2L" threshold in `onBindingCreated` keeps comparing against a Long, so the new read-count method probably still returns a Long. The `.toInt()` in `calledCount` stays as well. I need to confirm that return type on the model side.

One point deserves care. If `getMyIndex()` is now computed on every call rather than stored, the marking block calls it several times in a row: in the condition, the assignment, `setMarkings`, the `playersMap` lookup and `updateSelectedValues`. I could read it once into a local. I'm keeping the direct calls so the edit stays a pure accessor swap. That is sound only if the index cannot change during a single cell tap. I should check how the model derives it before deciding that a local variable isn't needed. The same goes for `getReadCardsCount()`. `onBindingCreated` already captures it once into `readCardsCount`, which keeps that method's decision consistent.

Beyond this file, any other screen, adapter or view model that reads these two members as properties needs the same update. I should search the project for remaining `.myIndex` and `.readCardsCount` uses on this info type. Existing edge cases are not mine to change here. `getCardIndex` can still return -1 for a number that is not on the own card, as the comment warns. The null check on `playerSIds` is also untouched.

For tests, I want a fragment-level check that starts with a read count above 2 and one at or below it, and confirms the catch-up path runs only in the first case. A second check should tap a cell whose number has been called and assert that the correct player's markings row is set and forwarded to the model. A third should tap an uncalled number and assert that nothing changes. Leaving with a player id of 0 should skip the confirmation dialog.